Several binding classes in app.databinding3 have generic names such as ItemBinding3, DetailBinding3 and RadioGroupBinding2, so it is hard to tell which layout or fragment each one belongs to. Rename them so each name matches the layout it binds, and keep the fragments that use them compiling and behaving as before.

ActivityLevelHistoryFragment extends BaseFragment<ItemBinding3>. ItemBinding3 is an abstract ViewDataBinding that holds a HistoryListViewModel itemModel and has no views beyond the root. Its concrete subclass, ActivityLevelHistoryBinding2, wraps the included history layout in a FrameLayout. Neither name says which layout they serve. I am renaming the abstract class to FragmentHealthTrackHistoryActivityLevelBinding and the implementation to FragmentHealthTrackHistoryActivityLevelBindingImpl. That follows the usual data-binding pattern of layout name plus Binding, with Impl for the concrete class. The generated-style naming is the one other developers will expect, so I'm not inventing a custom scheme.

The rename is purely nominal. Fields, constructors and the mapBindings call keep their shapes, so the fragment only needs its import and its generic type argument updated. The same treatment applies to PainLevelFragment and WeightTrackFragment, and probably other users. Any remaining reference to an old name, including the historyInclude type ListHeaderBinding2, still needs a search. A test only needs to confirm the project builds and that the fragment inflates with the renamed binding.